The upload-program screen has several rough edges. After granting camera or storage permission, nothing opens, so the user has to tap again. On Samsung camera captures, the cover that gets uploaded is not the cropped image. Reloading the album list always jumps the selection back to the first album, even when the user had picked another that is still listed. The list can also start from a stale page. The audio duration probe never frees its player. I want these fixed so that choosing a cover and an album behaves predictably.

Start with permissions. When the user taps to take a photo or pick one, the code requests permission using MY_PERMISSIONS_REQUEST_TAKEPHOTO_PHONE or MY_PERMISSIONS_REQUEST_SELECTPHOTO_PHONE, but no onRequestPermissionsResult override acts on the answer. Granting the dialog therefore does nothing visible. I'll override it, call super, and when the first grant result is PERMISSION_GRANTED, dispatch on the request code to takePhoto() or pickPhoto24(). I only look at grantResults[0]. I still need to check whether either request asks for more than one permission at once. If it does, checking only the first result could open the camera while storage is still denied.

The Samsung branch has a real bug. It runs when selectflag is 0 and carrier is "samsung". It decodes the bitmap from photoUri, rotates it 90 degrees and writes it over userIcon. photoUri is the capture URI, but the file at picPath is the cropped result, so the rotation replaces the crop with the rotated uncropped original. Decoding from userIcon.getPath() rotates the image the user actually cropped. The comment above that block must change to match.

In the upload success handler, the preview uses the content resolver to open Uri.fromFile(picPath) and catches FileNotFoundException. That is a detour for a plain file. BitmapFactory.decodeFile(picPath) does the same job, after which the FileNotFoundException import is unused and goes. photoUri is still assigned there, so code that reads it later keeps working. One difference: decodeFile returns null instead of throwing. setImageBitmap accepts null, but in the Samsung branch I should check how rotateBitmapByDegree and the following compress call behave if the decode fails.

Album reloads have two parts. First, for any type other than "2", albumList() runs, and the list is paged through the shared ConstantUtils.PAGENO. Another screen may have left that counter past 1, so I'll reset it to 1 just before the call so this screen always starts from the first page. Second, the result handler always sets albumId to mData.get(0). A reload therefore silently drops the user's choice, and the highlight may disagree with what commit sends. I'll search mData for an entry whose id equals the current albumId, using TextUtils.equals so a null albumId on first load is handled. I'll keep that index, falling back to 0, then call mAdapter.setSelectId(selected) once the adapter is set, so the highlighted row and albumId agree. I'm choosing this over always resetting to the first album because that reset is exactly the complaint. A match counts only while the album is still listed. A deleted album falls back to the first entry, which preserves the guarantee that commit always has an albumId. Ids should be unique, so it doesn't matter that the loop keeps the last match.

In the audio selection path, a MediaPlayer is created only to read getDuration and is never released, so each pick leaks a native player. Releasing it right after reading the duration is enough, because only the long value is used afterwards.

For tests I'd like the following pinned down. Granting each permission opens the matching screen, and denying opens nothing. On a Samsung capture, the uploaded file has the cropped dimensions, rotated. After a reload, a previously chosen album that is still present stays both highlighted and set as albumId. A removed album falls back to the first entry. The album request always goes out with page 1.